The share code in the Android launcher uses names that mislead readers. The text passed to the share intent is called a "file", the public share method has a stray "2" suffix, and a local variable uses an odd capitalised name. I want the naming in the share path cleaned up so readers can follow it. Sharing must behave exactly as it does now.

In ShareHelper, sendShare takes a String named file. The only use of it is as Intent.EXTRA_TEXT, the message text, while the Uri is what gets attached. Its doc comment even has to explain that "the file argument is sent as the message text". I'm renaming the parameter to message and rewriting the comment to say the message is sent as the text. That leaves one fewer thing to explain. The null-uri early exit and the type check on the content resolver stay as they are.

The public entry point shareAppOnAll2 has a "2" suffix with no meaning. I'm renaming it to shareAppOnAll, which matches the string it already logs. The local AppData becomes shareText, in normal Java casing. Its only caller is GameHost.share, which today calls it through a field oddly named adManager. That call site has to move to the new method name, and while I'm there the field is better named shareHelper. Any other callers of shareAppOnAll2 still need a search. These are pure renames, so behaviour should stay identical. A test could confirm that shareAppOnAll still builds the chooser with the share_app string as EXTRA_TEXT and the locale-tagged store URI.